View lookups across the app refer to view IDs through R.ViewIds, for example R.ViewIds.btn and R.ViewIds.iv_mini_close. They need to go through the standard Android resource class, R.id, instead. That is where view IDs declared in layouts are expected to live. This covers every view binding class, adapter view holder and custom view that resolves a child view by ID. Each reference should point at the same ID name it uses now, and lookup order and missing-view error reporting should stay exactly as they are.

In this binding class the bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is absent. Every one of those assignments reads from R.ViewIds: btn, group_bean, group_money, iv_gold_bean, iv_light, iv_money, tv_gold_count, tv_money_count and tv_recommend_buy. The standard location for layout view IDs is R.id, so those references should resolve against it. The lookup logic itself is fine.

The fix is a pure rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each field name identical. I'm not touching the control flow, the order of lookups, or the view types. That keeps the "first missing view" behaviour intact. Swapping to hard-coded integers or a different lookup helper would be more churn and would lose the symbolic names. I should confirm that every name exists under R.id in the relevant module's layouts, especially shared names like tv_gold_count that also appear in the radio player cover binding.

The same substitution has to happen everywhere R.ViewIds is used. That includes the other bindings (some call c_2.a or f0.c_2.a rather than ViewBindings), the preview adapters' view holders, GiftBigCardTypeView, and LiveMiniPlayerView's onClick check against iv_mini_close. A project-wide search for remaining R.ViewIds references is probably needed. A useful test inflates this layout and binds it successfully. It should also check that a layout missing, say, group_money produces an error naming that ID.